When a radio channel's live stream cannot be reached, the audio service does not handle it cleanly. The first attempt to prepare the stream reports an error, and the retry fails too. The service should then come to rest: it should not be marked as playing, and it should not crash or shut itself down. Listeners on poor networks hit this often, and the app should survive a dead stream and stay ready for the next channel. A test should reproduce this failure the way a device produces it.

AudioService is started from the UI with a "url" extra. It prepares a MediaPlayer asynchronously and sets AudioService.playing once playback starts. When the stream's host does not answer, a device's media engine behaves in a fixed order. prepareAsync() moves to preparing and later fires the error listener with MEDIA_ERROR_IO. A synchronous prepare() throws an IOException. start() on a player that never prepared throws IllegalStateException. I need to check how the service's error handling and retry react to each of these. My guess is that the retry reaches prepare() or start() and lets the exception out, or that it gives up by calling stopSelf. Neither is acceptable when the user has just tapped a channel. The service should end up idle, not playing, and still running.

The stock ShadowMediaPlayer never fails like this unless each call is scripted, so I want a dedicated shadow that mimics the unreachable host. Its prepareAsync sets PREPARING and posts an event that invokes the error listener. Its prepare sets ERROR and throws IOException, and its start throws IllegalStateException that names the current state. The Java signature of the shadow's prepare probably does not let it declare IOException, so I use a small generic helper that rethrows the checked exception unchecked. I also set a media info provider so that setDataSource accepts the URL and the failure happens during preparation, not earlier.

The test should take the real user path: the main tab activity, then "视频", then the channel "交通广播". I then build the service, check that the intent it received carries the expected stream url, and idle long enough for the first error and the retry's error to both go through. It should pin two things: AudioService.playing is false, and shadowOf(service.get()).isStoppedBySelf() is false. Together these state the wanted outcome without binding the test to how the service fixes it.

Edge cases in the fix: the error callback and the retry must not each release or reset the same player twice. Because the failure comes asynchronously, playing must not be left true when it arrives. The existing test that feeds an empty url also needs to destroy its service at the end, so that no service from one test carries into the next.